Several screens (home, genres, settings, subtitle choice and others) need one consistent way to show a failed request. The user should see the error's own message when it has readable text, and a generic error text otherwise. Each screen should not decide this separately.

Today the base view model has a few names for the same entry point: launchRequest and retry both pass straight to launch(showLoading, block). Nothing on it turns a Throwable into something the screen can show. The loaders for home, genres, settings, subtitle options, search suggestions and the movie and TV rows are now suspend (CoroutineScope) -> Unit blocks, and all of them call viewModel.handleError on failure. The view models also need a few more named entry points: runRequest, launchTask, load, logout and launchLoader. Each of these stays a one-line pass-through to launch, as the existing ones are, so loading behaviour stays in one place. launchLoader passes its failFast flag through in the showLoading position, so it probably acts only as the loading flag. That still needs a look.

For handleError, I build the UI text from error.message. A null, empty or whitespace-only message falls back to ErrorMessage(2132017448), and any other message goes out as UiText.DynamicString. Checking with isNullOrBlank rather than a plain null check keeps blank text off the screen. I still need to confirm that emitError, ErrorMessage and UiText are reachable from here. A test should cover a null message, a message of only spaces, and a real message. It should also confirm that each new entry point behaves exactly like launch with the same flag.